On the order detail screen, cancelling an order succeeds but leaves the user looking at the now-cancelled order, and the screen can crash when the server's response carries no order detail. After a successful cancel the screen should close, and a missing order detail should not crash it.

Right now, when the cancel request comes back with getResult() equal to 0, the activity only shows the cancel_order_success toast and stays open. It keeps showing the old order and its action buttons, which invites a second cancel or a payment attempt on a dead order. I want to call finish() right after the toast in that success branch. The failure branch keeps its toast and leaves the screen open. Whether the list screen underneath refreshes on return still needs a look.

In the handler that reads orderBeans.getOrderDetail(), the code guards orderBeans but not the detail. It then calls getOrderStatus() directly for the 11, 10 and 30 branches, so a null detail throws. I want to return early on null, the same way the existing guard does, rather than invent a fallback state. A test should pin down that a successful cancel closes the activity and that a null detail neither crashes nor triggers payment.